When the medical record detail screen is rotated or the app process is recreated, the four tabs lose their data. They are medical info, treatment, assay results and fees. The tabs should come back showing the same record content, including the fee amounts, instead of breaking.

FeeFragment has only a constructor that takes a MedicalDetailModel and stores it in a field. When the fragment manager restores fragments after a configuration change or process death, it reflectively calls a no-argument constructor. There is none, so restoration fails. Even with one, `detail` would be null, and onCreateView reads fields from it right away. The same pattern exists in TreatmentFragment, MedicalInfoFragment and AssayFragment, so all four need the same treatment.

I'll add an empty public constructor. I'll keep the existing data constructor so callers don't change. It will also put the model into the fragment's arguments bundle, because arguments are what the framework persists and hands back. The model probably isn't Parcelable, and I don't want to touch the model classes, so I'll serialize it to JSON with Gson under a "detail" key. onCreateView will then always rebuild `detail` from the arguments, so a fresh instance and a restored one follow the same path. For AssayFragment's list, deserializing needs a TypeToken to keep the element type.

A Robolectric test should build the detail activity and wait for four tabs. Then it should call recreate and check the tab count again. It should confirm that content from each tab still renders, and that selecting the fee tab shows the received amount.